The binding implementations match the clickHandler variable by the hard-coded id 1 in setVariable and when notifying property changes. If the generated variable ids shift, handlers get silently ignored or the wrong property is notified. The clickHandler binding should keep working whatever id it is assigned.

Right now setVariable in this binding compares variableId against the literal 1, and setClickHandler calls notifyPropertyChanged(1). A comment records that 1 means clickHandler. The number is only correct while the generated id table happens to give clickHandler that value. If another bindable variable is added, the ids may reorder. Then setVariable would return false for the real clickHandler id and could accept some other variable as the handler, and observers would get the wrong field id. Referencing com.erp.sheelafoam.BR.clickHandler ties both places to the symbolic id, and the comment becomes redundant.

The same pattern appears in many sibling bindings: receive, laminator, physical stock, complaint, redeem, Joyce, and the internal receive add binding, which refers to it as plain BR. They all should change together so no binding still depends on the literal. The dirty-flag handling stays as it is. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an unrelated id returns false.